The footer view type in our RecyclerView adapters is written as the raw literal -101 in many places, such as FeedAdapter and the company and group adapters. Readers can't tell what it means, and the copies could drift apart. Every adapter should refer to the footer type by one shared, named value.

Right now FeedAdapter's onCreateViewHolder switches on -101 to inflate the load_more_data footer. Its bind switch also uses -101 to call initFooter. Adapters like CompanySetManagerAdapter, GroupAddAdapter, CompanySearchAdapter and CompanyAddAdapter compare viewType or getItemViewType(position) against -101 too. These all extend BaseHeaderFootRecyclerAdapter, which is probably what returns that value for the footer position, so the value belongs there. I'll reference a named constant, ITEM_TYPE_BOTTOM, on that base class. I won't define a separate copy in each adapter, because one source of truth is the point. Comments that mention -101 should switch to the name as well.

The constant's value has to stay -101, or the footer stops matching whatever the base class returns. The switch cases need a compile-time constant, so it must be a final int initialized with a constant expression. I'm leaving other literals like -100 and -9002 alone for now. A test should check that the footer position still reports the same type and binds a footer holder.